The interstitial ad network is always Google because the split is hardcoded. The Google share should come from the stored configuration, defaulting to all Google when unset, so the server or settings screen can hand some turns to Facebook without a new build.

Right now assignAdNetwork draws nextInt(100), which gives 0 to 99, and compares it with a literal 100. The comparison is always true, so googlesTurn is always set and the Facebook branches never run. The frequency the app receives or the user enters goes nowhere. I will read the threshold from mPrefs under AD_VARIABLE_KEY, defaulting to 100, and keep the strict less-than. Then a stored value of 100 still means always Google, 0 means always Facebook, and something like 40 sends about 40 percent of turns to Google. I am keeping the draw per call rather than caching the value, so a changed preference takes effect on the next assignment. Values outside 0 to 100 simply clamp by the comparison.

The value has to be written as an int, because getInt on a key stored as a string would probably throw. The settings test reads config_google_ad_frequency with getInt, so that side seems to store ints. I still need to confirm that AD_VARIABLE_KEY resolves to that same key. The old comment above the method no longer fits and needs rewriting. A test should seed the preference at 0 and at 100 and check that googlesTurn comes out false and true every time.